The splash screen no longer builds or runs against the current shared code. Several things it relies on have moved or changed shape. The ad model now lives in a different package, and the lifecycle-collection helpers have moved into the presentation support package. The splash binding class has been renamed. The update dialog takes different parameter names, and the view model exposes its video-type check differently. The activity also is not set up as a Hilt entry point, so its view model cannot be provided. I want the splash to compile, get its dependencies injected, and behave as before, including the force-update and optional-update flows.

SplashActivity currently imports NestAd from app.data.model and ActivitySplashBinding from app.ui.binding. It also imports repeatOnCreated and repeatOnResumed from app.util. It obtains SplashViewModel through viewModels() but carries no Hilt entry-point annotation. In handleSplash it calls viewModel.isObleRiaVideoType() as a function. The error collector calls showUpdateDialog(true, error.errorMessage, null, true). The optional-update branch passes fetchSplashCallback. Those names and locations no longer line up with the shared code. Other screens are moving to the shaker.bar.com.presentation.support.extension helpers.

I'll fix the imports to the new locations. I'll keep the ActivitySplashBinding name through an import alias of app.ui.binding.SplashBinding, so the generic argument to SplashActivityBase and every binding reference stay untouched. The alternative is renaming every use. The alias is the smaller change and keeps the class body readable. I'll add @AndroidEntryPoint so the viewModels() delegate is satisfied by Hilt, as DeepLinkActivity and EvsanoLoginActivity now do. isObleRiaVideoType becomes a property read.

The update dialog calls need care. In the force-update path the old call passed null positionally and then a trailing true. I'll keep the message and drop the null. The trailing flag goes in as trackingEnabled = true by name, so the arguments can't be shifted silently. That assumes trackingEnabled is the parameter the old fourth positional true filled, which I still need to check against the helper's signature. In the optional path the callback is renamed to action, matching how DeepLinkActivity passes its lambda. The message argument stays the same in both paths.

The successful resource branch now casts resource.data to NestAd. That suggests Resource's data is typed more loosely after the model move, or the generic no longer infers. If a non-NestAd value ever arrived, this would throw ClassCastException rather than fail to compile. It's worth checking whether the flow's type can be tightened instead. Testing should cover three things. A ForceUpdateDialog error shows a non-optional dialog. An optional update still triggers fetchSplash from its action. A successful fetch reaches handleSplash with the video-type decision intact.